The physics world tracks "is physics running" through four public booleans that must always be set together: running, isRunning, simulating and worldActive. Each caller reads a different one. This is redundant and easy to break. We want one flag that every reader and writer agrees on.

In box2dworld, the running state is four public fields: running, isRunning, simulating and worldActive. togglePhysics and dispose assign all four in a chained assignment, and the doc comment admits they exist only because different callers read different names. Any new writer that sets just one of them leaves the others stale. The stage would then freeze or keep going depending on which name a given caller reads. I'll collapse them into the single field `running`. togglePhysics becomes a plain negation of it, and dispose sets only it to false.

The other readers must switch to `running`. COWCATCHStagePlay reads worldActive, PhysicsStage reads isRunning and StageEditor reads simulating. The engine test's assertion that all four are false after toggling reduces to checking running. I'd still search the project for any other reference to the three dropped names, since anything missed will fail to compile. The test should confirm that togglePhysics flips running to false and back again.